Screens across the app wrap their lists with a loading/retry helper that goes by several different names: StateLayout, LoadingLayout, LoadingLayoutHelper, LoaderView. The card manager screen should use the same single LoadingView as the other screens, so every page shares one consistent loader.

In CardManagerActivity, initView builds a StateLayout around the RecyclerView. It wires setOnRetryListener to loadCards, and the comment says the loader must exist before loadCards, because loadCards starts with loader.showLoading. The other screens have the same job done by StateLayout, LoadingLayout, LoadingLayoutHelper or LoaderView, which means several imports and classes for one concern. I want this screen on com.dallavan.baselib.view.loading.LoadingView, like MyFamilyActivity, which also moves from StateLayout. That only works if LoadingView offers the calls this file relies on: a constructor taking the wrapped view, setOnRetryListener, and showLoading plus the other state methods used later in the file. I still need to confirm those.

The fix itself is small. I swap the import and the constructor and keep the wiring order, so the loader still exists before the first load. The retry listener still reruns loadCards. The declared type of the loader field may also need to change to LoadingView, which I still need to check. A smoke test should open the screen, see the loading state, then force a failure and confirm that retry reloads the cards.